On the date-range screen, tapping the submit button does nothing, so the range the user picked never gets back to the screen that opened it. Submit should close the screen and return the chosen start and end dates as a successful result.

The activity registers itself as the click listener for both time_select and submit. Its onClick switch only has a case for time_select, which launches SelectTwoTimeActivity with SELECT_DATE and the current startday and endday. Submit has no case, so a tap falls through silently. The fix is a submit case that builds an Intent carrying startday and endday under "START_DATE" and "END_DATE", calls setResult with RESULT_OK, and closes the screen. I reuse the keys the picker uses so a caller can read this result the same way it reads the picker's. Closing probably belongs with the base activity's finishActivity helper, but I still need to check that it finishes normally so the result is delivered.

One edge case: both values may be null if the user submits before picking a range. In that case the caller receives RESULT_OK with null extras, and it should be checked for that. The class comment should also say the range is returned on submit. A test should tap submit after selecting a range and assert RESULT_OK, both extras and that the activity is finishing. It should also cover submitting with no selection.